The member eligibility repository can check whether a member is eligible, but it has no way to fetch the list of merchants from the Amplify REST API. The app needs that list, so the repository should be able to retrieve it. The call should behave like the other Amplify calls. It should send the usual headers, and send the user's token unless the path is public. It should try once more after refreshing the token when it gets a 401. Failures should be reported both on the client's error stream and in the returned result, so merchant errors reach the UI the same way other API errors do.

Today the repository has one call, `getMemberEligibility`. It reads its endpoint config through `GetEndpoints.CheckMemberEligibility.getAmplifyApiConfig()` and returns "API config missing" when that config is null. At the end it maps a `URISyntaxException`-style path to "RALMERIA000" and any other `Exception` to a Throwable that carries the message. There is no merchant retrieval. Callers that want merchants cannot get them through this repository, even though the repository contract needs a `retrieveMerchants` override.

The endpoint config now seems to be exposed as an `amplifyApiConfig` property. Repositories changed in the same round, such as the security question and active session fetchers, read it that way. So I switch the eligibility lookup to the property as well. Its behavior is unchanged: a null config still returns early.

For `retrieveMerchants` I follow the same request flow the sibling repositories use, instead of adding a shared helper to `AmplifyClient`. That keeps this round consistent, and a shared helper can be extracted later. The flow reads `GetEndpoints.RetrieveMerchants.amplifyApiConfig`. It adds the path, and adds the Authorization header from `tokenProvider()` only when `isPublic(urlPath)` is false. It then applies the locale, client-info, proxy-auth-key and device-id headers, plus any extra headers. It sends the request with a `when` over `HttpMethod`, even though the method is fixed to GET, so the flow has the same shape as the others. The log shows the URL and only the header names, so the token never reaches the log.

On a successful status, a body of exactly "{}" becomes a failure with "RALMERIA000". A normal body is parsed with Gson into a `MerchantList`. On a failing status other than 401, or on a 401 for a public path, I parse the body into an `ApiFailure` with `AmplifyFailureTypeToken` when `isValidJson` accepts it. Otherwise I build a generic `ApiFailure` with code "RALMERIA000". Either way, the failure is emitted on `errorsFlow` and returned. A 401 on a non-public path calls `refreshTokenOrNull()`. If the token is null or blank, there is no retry. If not, the same builder is reused with a new Authorization header and the request is sent once more. If that retry does not succeed, or if no token came back, I emit and return `sessionExpiredFailure()`. A `SessionExpiredException` gets the same session-expired handling. An `ApiException` goes through `tryParseApiExceptionToFailure` and is emitted as well.

The inner result is then unwrapped with `getOrThrow()`, so the outer catches decide the final shape. An `ApiFailure` becomes a plain Throwable that keeps only its message. A `URISyntaxException` becomes "RALMERIA000", and anything else becomes a Throwable with its message. The new imports are `AmplifyFailureTypeToken`, `Merchant` and `MerchantList`. One point needs a look: the error stream is called through `emit` in one branch and through a method named `a` in the others. That name is unclear, and I should confirm it really publishes to `errorsFlow`. I should also check that the repository interface declares `retrieveMerchants` with the `ArrayList<Merchant>` return type.

Tests should cover these cases:
- A missing config returns "API config missing" and sends no request.
- A valid JSON body is parsed into merchants.
- A "{}" body gives a failure with message "RALMERIA000".
- A public path sends no Authorization header, and a 401 on it is reported without a refresh.
- A 401 on a private path refreshes the token and retries once, and succeeds when the retry succeeds.
- A null refreshed token produces the session-expired failure on both the flow and the result.
- A non-JSON error body falls back to the generic failure.
- Eligibility still behaves the same after the switch to the property.